The context helpers class and its members carry single-letter names (i1_2, j, n, k, F…), so callers such as MainActivity, the alarm helpers and MainActivityTest cannot be read without digging into the class. These helpers need descriptive names so the code explains itself, with no change in behaviour.

This file is MainActivityTest. It imports i1_2 and reads the stored "your_alarm_sounds" string through i1_2.j(activity).prefs after faking a document-picker result. Elsewhere the class gets renamed to ContextHelpers, and j becomes themePreferences, matching what it returns. That leaves this test with an import and a call that no longer resolve, so it has to follow the rename or the test source set will not compile. I'm only changing names here. The assertions stay as they are: exactly one "media/5" match and the stored value containing "1001".

Other call sites across the project probably still reference i1_2 or its old single-letter methods. I need to search for all of them, including the overloaded showToast that replaces D and E. After the rename, this test should still show that picking the same uri does not duplicate the stored sound.